The before-alarm "skip once" receiver no longer lines up with the shared helpers it depends on. The component lookup, the alarm service helper field, the log event type and the skip-once coroutine have all been renamed or reshaped elsewhere, and the date-change, boot and math-challenge code is moving to the new names too. This receiver needs to follow so the project builds consistently. Its behaviour must stay the same: tapping "turn off" on a before-alarm notification still skips the matching main alarm once, cancels the notification, and logs the received action.

Today the receiver injects itself lazily under a lock. It gets its `AppComponent` through `SharedUtilsKt.getAppEntryPoint(context)` and reads `component.alarmServiceHelperProvider`. It logs the incoming action as a `LogEntry` tagged "TurnOffAlarmNotificationReceiver". It then starts the skip by handing a `SkipOnceCoroutine(this, alarm, null)` instance to `CoroutineBuilders.launch` before cancelling the notification. All four of these depend on names that the shared code is changing. The lookup becomes `generatedComponent`, the provider field becomes `alarmServiceHelper`, the log event type becomes `AlarmFiringException`, and the skip logic becomes a top-level `skipOnce` function in `SkipOnceCoroutineKt` rather than a coroutine class.

I'm making the same substitutions that `DateChangeReceiver`, `BootCompletedReceiver` and `MathQuestionsFragment` are getting, so every entry point uses one convention. I could keep a wrapper class around the coroutine, but the math fragment already launches a lambda that calls the `...Kt` function directly and passes the continuation through. Matching that is simpler and avoids keeping a dead class alive. The lambda ignores the scope argument and casts the continuation to `kotlin.coroutines.Continuation`, as in the fragment.

Ordering matters. The skip must still be launched before `notificationHelper.cancelNotification()`, because the existing comment relies on that order. The double-checked `injected` guard, the null check on the logger, and the tag string stay as they are. I should confirm that `skipOnce` takes the receiver, the alarm and a continuation in that order. I should also look for other callers of `SkipOnceCoroutine` or `LogEntry`. A test should send the turn-off intent and check three things: the main alarm is skipped once, the notification is cancelled, and one log event carries the receiver tag and the action.